The reaction list binds each row by reading cursor columns at bare numeric positions. These are positions 1, 3, 5, 7 and 8, and their meaning is given only by a comment such as "An empty column 8 marks the reactor as a friend of a friend." The same pattern runs through the wall feed, comments, friend requests and profile screens. If the reaction projection is reordered or extended, these reads silently pick up the wrong data, and nothing flags the error. Column access here should stay correct when the projection changes and should read clearly.

In the reaction adapter's bind code, the values come straight from fixed cursor positions. The user id is read from 3, the reaction id from 1, the reaction type/resource id from 5, the photo id from 7 and the display name from 8. An empty name marks the reactor as a friend of a friend (isFOAF). The only comment on any of these numbers is the one about column 8, and it does not mention the projection they index. Nothing ties them to the column list, so adding or moving a column in the reaction projection would mislabel reactors, load wrong photos or look up the wrong reaction drawable, and it would do so with no error.

I want the positions named on the column definitions class that owns the projection, so the reads become ReactionColumns.IDX_USER, IDX_ID, IDX_TYPE, IDX_PHOTO and IDX_NAME. Looking the index up at runtime with getColumnIndexOrThrow per bind would also work, but it costs a lookup on every row in a scrolling list. The sibling screens are moving to FeedColumns, CommentColumns, RequestColumns and UserColumns constants in the same style, so one convention is better. The constants need to carry the current values: ID 1, USER 3, TYPE 5, PHOTO 7, NAME 8. Ideally they sit next to the projection array so a reorder gets noticed. The comment about "column 8" should probably be reworded to refer to the name column.

Behaviour must not change. A test should build a cursor from the reaction projection and assert that each IDX constant matches the index of its named column. Binding a row with an empty name should still set isFOAF, and the type column should still drive getReactionDrawable and hasReaction.